The delete-history menu action in HistoryMenuProvider checks whether the stream history is empty through a raw cast to List, and the file imports java.util.List only for that cast. This is noisy and bypasses type checking. The check should read the history value directly, with behaviour unchanged.

When action_delete_history is picked, the code casts viewModel.streams.getValue() to a raw List and calls isEmpty(). If the list is non-empty, it builds a MaterialAlertDialogBuilder titled clear_history to confirm. The cast is there only to reach isEmpty(), and java.util.List is imported only for it. The raw type throws away the element type. Since streams probably already holds a typed List, the value can be used as it is. I should confirm that in the view model before dropping the cast, because if streams is declared with a wider type, the cast-free call will not compile.

The comment already says the value must be a non-null List. So removing the cast does not change null handling: a null value throws either way. I'll keep the comment and the rest of the branch unchanged and delete the unused import. A test should pin down that an empty history shows no confirmation dialog and a non-empty one does.